Tapping a scheduled time-sale product reports only a product id string, an RS code and a category id. The handler cannot tell which position was tapped or read the item's log parameters. Click handling should carry the product's numeric id, the tapped position and the log parameters, matching the opened time-sale and multiple-event items.

Right now the scheduled view holder's UiState declares onClick as taking a productId String, an rsCode String and a categoryId String. The UiState already holds a Product.TimeSaleProduct and a LogParameter (zoneId, eventName, eventType and more), so the handler ends up rebuilding logging context from loose strings. It never learns where in the list the tap happened. The opened time-sale holder and the multiple-event holder are moving to one signature, (productId: Long, index: Int, logParameter: LogParameter). The scheduled holder should match so one handler shape serves all three.

I'll change the lambda type and add a small method on the holder. That method calls item.onClick with item.product.id, bindingAdapterPosition and item.logParameter, so the binding layout only passes the UiState. bindingAdapterPosition can be RecyclerView.NO_POSITION if a click lands during a layout change, so callers probably need to guard against a negative index. Wherever a scheduled UiState is built, the lambda has to move to the new parameters; that is probably the ViewModel, and it still needs checking. The binding XML also has to call the new method. A test should check that a click passes the product's Long id, the adapter position and the same LogParameter instance.